In the editor's adjust panel, if I move one slider (say contrast), then pick a different adjustment such as lightness and press save, the commit uses the wrong value. The save should apply only the chosen adjustment's own slider value, so an untouched adjustment leaves the image unchanged. Saving after strengthening the blur should also keep that stronger blur.

Right now brightnessBtn, contrastBtn, saturationBtn and fadeBtn only set adjustMode and show their own slider. adjustValue keeps whatever the last moved slider left in it. So after the contrast slider goes to 50 and lightness is picked, the save treats adjustMode as lightness with a value of 50, even though the lightness slider still reads 0. The simplest fix is for each adjust button to load adjustValue from its own seekbar's progress when it is picked. I could instead look up the slider at save time from adjustMode. But the buttons are already where the mode is chosen, and loading the value there leaves the save path alone. The warmth button probably needs the same line, and that still needs a look.

For the test, I move the contrast slider to 50, tap lightI, and then save. The lightness seekbar should still read 0, and the drawn pixel should equal the plain, unadjusted one. In the blur test, I also tap panelSave after strengthening the blur and wait for the blur to finish. The sampled pixel should match the stronger preview, so the save does not fall back to a weaker or unblurred background.